In the item click handler for the first main screen, the string built for the tapped entry is held in a variable called typeName. It actually holds the whole title: the selected item's title, a colon, and the type name. That title is what goes into MainActivity's "title" extra and into openExamPage. There is also a one-use local for the part index. The misleading name makes the handler harder to read and maintain. The handler should read clearly, and its behaviour for every app mode must not change.

Right now onItemClick builds one string and stores it in typeName. In modes 3 and 4 it joins the selected item's title to an entry from SafetyData.productionUnitTypes. In mode 6 it uses specialEquipmentTypes, and in every other mode hazardousJobTypes. In each case the lookup is indexed by selectedIndex and position. So the value is the full "item:type" title, not a type name. The code even splits it on ":" and takes index 1 to get the type name back for the toast. The string is also passed as the "title" extra and to openExamPage. I am renaming the variable to title so the name matches what it holds and where it goes. This fits the other renames in this pass, such as pendingCodes becoming pendingLabels.

The part local is copied from instance.selectedIndex and used only once, so I am passing instance.selectedIndex straight into putExtra. I could keep the local under a clearer name. But selectedIndex is already the name the rest of the handler uses, and an alias adds nothing. Nothing runs between the read and the putExtra call that would change the value.

Behaviour stays exactly the same. The extras keys "title", "part" and "chapter" are unchanged, and so is the split used for the toast. The mode-6 branches keep their handling. That includes the caveat in the comment that the split only gives the type name when the item title has no colon. Nothing outside this method refers to the local, so no other file needs changes for this rename. A test should check that, for each mode, the title extra and the openExamPage argument equal "itemTitle:typeName". It should also check that part and chapter carry selectedIndex and position.